The factory that inflates the binding for the push-talk detail screen reaches into data-binding internals (an internal static mapper field and an internal inflate routine) instead of the library's supported inflation path. It should use the public API, so the screen keeps inflating correctly if those internals change.

Right now `BindingInflater` casts its argument to a `LayoutInflater` and reads `DataBindingUtil.sMapper` into a local. It then calls `ViewDataBinding.inflateInternal` directly with `R.layout.activity_add_push_talk_detail` and a null parent. Neither the `mapper` local nor `marker` is used in the return. These are implementation details of the data-binding library, not a contract. I'll switch to `DataBindingUtil.inflate` with a null parent and `attachToParent` false. That keeps the documented behaviour: the binding is inflated detached, and `onCreate` attaches the root through `setContentView`.

The `mapper` local will stop reading `sMapper` and read `androidx.databinding.d_2.a` instead. That name is unclear, so whether the local is needed at all deserves a look. The activity's `onCreate` should also call `getBinding().getRoot()` instead of reading the `mRoot` field, in line with the same move to public accessors.

A test should pin down three things. The cast to `AbstractVoiceRecordingBinding` succeeds. The returned root has no parent before `setContentView`. After `onCreate` calls `setContentView(getBinding().getRoot())`, the views that the listeners and map setup read are present.